The feedback screen reaches the Gizwits SDK through a class named `aa` and its `a()` accessor, whose meaning is unclear. Other screens refer to `GizWifiSDK`. Feedback submission should use the SDK's documented shared instance, so the SDK is reached one readable way across the app.

Right now `submitFeedback` gets the SDK object through `aa.a()`. It then calls `a(...)` with the contact text, the message text and the anonymous checkbox state. All three are read fresh at submit time, and afterwards it shows the success toast. The name `aa` tells a reader nothing. Login, email registration, password reset and the main screen use the same `aa.a()` pattern. The phone registration screen already names `GizWifiSDK` but goes through `GizWifiSDK.a()`. I want every call site to go through `GizWifiSDK.sharedInstance()`. That is the SDK's documented singleton accessor, so a bare `a()` accessor is not the one to standardise on.

The change here is small. I swap the import to `com.gizwits.gizwifisdk.api.GizWifiSDK` and change the receiver of the feedback call. The arguments, the toast and its 2000 duration all stay as they are. I still need to confirm that `sharedInstance()` returns an object that has the same three-argument `a(String, String, boolean)` method, because the method names on it are also unclear. The other activities need the same swap. A test should check that submitting passes the current contact, message and anonymous values to the SDK's feedback call.